Several activities pad their root view for system bars using a project-local insets type, Insets2, instead of the standard AndroidX insets class. The duplicate type should go, so every window-insets listener works with the library class the rest of the Android ecosystem expects and no extra type needs keeping up.

In AbstractActivityWithToolbar, the listener attached through unnamed.WindowInsetsHelper.applyInsetsListener on R.id.main reads the system-bar insets into an Insets2 and copies left, top, right and bottom into the view's padding. Insets2 seems to duplicate androidx.core.graphics.Insets, and its origin is unclear. The same pattern appears in VideoTrimmerActivity, SetSecurityQuestionActivity, WallpaperActivity and BeenLoveClockActivity. I want to move all of them to the AndroidX type together. Changing only some would leave two parallel types in play. Here the edit is just the import and the local variable's declared type. The padding logic stays as it is, including the activities that deliberately pass 0 for the top.

For this to compile, getInsets on the insets object passed to these listeners has to return androidx Insets. That matters most where the callback type comes from unnamed.WindowInsetsCompat and not from the AndroidX class. I still need to check the helper's signatures, and any other remaining Insets2 users, before deleting Insets2. A test should confirm that a layout containing R.id.main still ends up padded by exactly the system-bar insets on each side.